When the consent prompt answers before the splash screen is first resumed, the splash can move on to the language screen twice. The waiting step gets scheduled once when consent answers and again when the screen resumes, and it can also run again on a later resume after it has already fired. The splash should open the language screen exactly once, however consent and resume are ordered.

In SplashActivity the delayed `runnable` is posted to `handler` when consent comes back. `onResume` posts it again with `postDelayed(it, handlerTime)` whenever `runnable` is non-null. `onPause` takes the pending one off. That pairing works if consent arrives while the screen is already in front. If consent arrives between create and the first resume, nothing removes the first post, so the resume adds a second copy and both fire. After the runnable has run, the field still holds it, so a later resume schedules it again. My fix has two parts. Each runnable sets `runnable = null` as its first step, so a completed one is never reposted. `onResume` calls `removeCallbacks` before `postDelayed`, so at most one copy is ever queued. I prefer this to tracking a separate "already posted" flag, because the field and the handler queue are already the state that matters. I also extend the `onPause` comment to say the runnable runs once.

The test has to force the awkward ordering. I build the activity with only `create()`, then step the main looper one task at a time up to 50 ms. I avoid idling because that would run the progress animation and the clock to the end. Then I start and resume, idle 8000 ms, and assert that the first started activity is LanguageActivity and that no second one follows.